The settings class names most of its fields and accessors after things they do not hold. The database driver is read through getPublicKey, the connect string through getEncryptionKey, the API key through getTrustStorePath, the KSeF public key path through getKeystorePath, the batch invoice directory through getSchema, and the shutdown port through getListenPort. Reading the server and handler code, nobody can tell what value is really being passed. Every setting should be reachable under a name that says what it is, with no change in behaviour, defaults or the port fallback.

Today the settings class carries names that look as if they came from a generic database-and-TLS client: userName, password, databaseName, schema, keystorePath, trustStorePath, proxyHost, taxId, sessionRef, and so on. The callers show what those slots really hold. The server builds CloudPoolParams from getPublicKey as the driver, getSerialNumber as the user name, getEncryptionKey as the connect string and getIssuerName as the serial number, and passes the same four into DbConnectionInfoFactory.create. TokenRefresher gets getKeystorePath, which the server's own comment says comes from SERVER_PUBLIC_KEY. The HTTP handler reads its API key value from getTrustStorePath. PcKsefService hands getSchema to BatchOrderWorker as a directory. CloseListener gets getListenPort, which comes from SERVER_CLOSE_PORT.

This is a naming problem, not a logic problem, but it is a real one. In checkRequest a local called file holds an API key, and the pool setup assigns "public key" to a driver. Anyone editing these paths has to keep a private translation table in their head. I want each field and accessor named after the value it carries: dbDrivers, dbUserName, dbConnectString, dbSerialNo, publicKeyPath, apiKey, invoiceBatchDir and closePort for the ones the callers pin down. The rest follow the same idea: logDir, initDir, invoiceDir, logFileMaxSize, logFileCount, certDirFile, certKeyFile, certPass, certType, upgradeDir, baseDir and configPath. For those I still need to confirm each mapping against the code that fills the settings from the config file, because I am probably inferring their meaning from their position in the file.

I could instead leave the old accessors in place and add correctly named aliases, or just document the mismatch in comments. Both keep the wrong names alive and invite new callers to pick the wrong one. The class is internal to the server, so a straight rename, with the compiler flagging every stale call, is cleaner. In the same spirit I will rename the server's closeListener field, which actually holds a TokenManager, to tokenManager along with initCloseListener, fix the SERVER_PUBLIC_KEY comment, and give the locals in checkRequest names that match what they hold. The handler's logic stays exactly as it is; only identifiers change there.

Behaviour must not move. Field defaults stay as they are: empty strings where they were empty strings. certPass still gets "" in the constructor as sessionRef did, and certType and baseDir stay uninitialized, as referenceNumber and contextId were. getClosePort keeps the rule that a value less than or equal to zero returns 6666, and closePort still starts at -1. setTestMode stays package-private. The time-window parsing and parseIntOrMinusOne are untouched.

Beyond the callers I know of, the config loader that calls these setters must be updated. The same goes for any other user of getTimeoutMillis, getRetryCount, getProxyHost, getSessionToken, getEnvironmentUrl, getContextId, getTaxId, getSessionRef and getReferenceNumber. The build will find them, but I should check that each setter call still pairs with the intended config key, since a swapped pair would compile cleanly.

A test should load a sample config with a distinct value for every key and assert that each renamed getter returns the value from its own key, especially the four database values and the public key path, API key and batch directory. It should also check that getClosePort returns 6666 for -1 and for 0 and returns a positive configured value unchanged, and that a freshly constructed instance still has empty strings where it did before.